When voice authentication returns "0000" on this path, the user is sent to the H5 face-verify page. The forwarded picAttachment drops the file that was just uploaded, because only the "16_"-stripped list is kept. It should include the fresh upload the way the add path does, so the new photo is not lost.

In the "0000" branch, the code clones the bundle and removes the commitment and voice-auth keys. It puts the voice activity type and amount back in, then strips every "16_"-prefixed entry from picAttachment using PicAttachmentUtils.removeByPrefix. That stripped string is stored straight back, and the activity navigates to WebViewH5faceverifyAct. The comment says outright that this differs from the add path by not appending the fresh upload name. So the file uploaded just before this callback never reaches the face-verify page.

The fix is to store the stripped attachment followed by uploadedFileName and a trailing comma. I am assuming that is the comma-terminated format the add path uses, and it is worth confirming there so both paths build the same list. I'll also update the comment so it no longer describes the old behaviour.

One edge case needs a look: if uploadedFileName can be null or empty here, the result gains a "null," or a stray comma. I should check where that name is set. The "0001" branch is left as it is. A test should feed a picAttachment containing a "16_" entry and check that the forwarded value has that entry removed and ends with the uploaded name plus a comma.